The settings screen for daily notifications binds its views and click handlers through helper classes in a package called `unnamed`. They have names like `ViewUtils` and `ViewClickListener`, and other screens' binding classes use differently named versions of the same thing. This binding class already implements ButterKnife's `Unbinder`, so the split is confusing and leaves several nearly identical helper sets to keep in sync. I want this fragment's binding, and its siblings, to rely on ButterKnife's own runtime helpers. View lookup, error messages and click routing for the four setting rows should keep working as they do now.

Today the constructor of `SettingDailyNotificationFragment_ViewBinding` fills every field on the target. It uses `ViewUtils.findRequiredViewAsType` for plain fields. For the four clickable rows it uses `ViewUtils.findRequiredView`, plus `ViewUtils.castView` where the field is a `TextView`. Each clickable view is stored in its own field, `afternoonLocationView`, `morningLocationView`, `afternoonTimeView` or `morningTimeView`, and gets an anonymous `ViewClickListener` whose `doClick` calls the matching handler on the fragment. The time rows are kept as plain `View`s, so they need no cast. The class already depends on `butterknife.Unbinder`, yet it takes its lookup and listener helpers from the oddly named `unnamed` package.

The problem is duplication and inconsistency, not a failing lookup. The binding classes use different helper pairs: `ViewFinder` and `ClickListener` in the settings fragment, `ViewBindings` and `ClickListener` in the search activity, `ViewBindingUtils` and `ThrottledClickListener` on home, and here `ViewUtils` and `ViewClickListener`. ButterKnife ships `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, which generated bindings normally call. Pointing every binding at those collapses the parallel helpers into one.

I could instead pick one of the `unnamed` helper pairs and make every binding use it. That still leaves a private copy of something the library already provides and keeps the confusing package name. Switching to the library types also means the runtime dependency the class already has for `Unbinder` covers everything it uses.

The swap is mechanical, but a few details need care. The listener's abstract method must be `doClick(View)`, which matches the existing anonymous overrides, so the bodies stay the same. `Utils.findRequiredView`, `findRequiredViewAsType` and `castView` take the source or view, the id, a description string and, where relevant, a class. That matches how the calls are already shaped, so the description strings can stay exactly as they are. Those strings feed the exception message when an id is missing, so they must stay accurate.

Click timing deserves a look. ButterKnife's listener debounces, briefly ignoring a click that follows another too closely, and I should check whether `ViewClickListener` did the same so the rows don't start dropping or accepting double taps differently. I have not yet checked `unbind` in this file. It should still null the fields and clear listeners on the four stored views, and I need to confirm it refers to nothing from the old helper package.

Beyond this file, the sibling `_ViewBinding` classes need the same import and call changes. In the home fragment binding, the move to the library helpers turns some optional lookups into required ones, so those layouts must really contain the ids. Once no binding refers to the `unnamed` helpers, I need to check whether anything else still uses them before deciding whether they can go.

For testing, I would inflate the fragment's layout and bind it. The test should assert that every field is non-null and has the expected type, and that a click on each of the four rows reaches the correct handler, `onAfternoonLocationSetting`, `onMorningLocationSetting`, `onAfternoonTimeSetting` or `onMorningTimeSetting`. A layout missing one of the required ids should fail with a message that contains the field description. After unbinding, clicks should no longer reach the fragment.